The booking view models call LiveData-style holders through unclear one-letter methods (j, k, and d for reads). Readers can't tell which calls set synchronously and which post asynchronously. That makes event ordering hard to reason about. The calls should use the standard, self-explanatory setValue, postValue and value accessors, with behaviour unchanged.

In BookingViewModel the cached restaurantName is written with j when the screen opens, and only if the session has a restaurant with a name. When the CONFIRM_BOOKING_FORBIDDEN argument is set, alerts are emitted with k. The same pattern appears in RestaurantBookingViewModel, BookingDetailsViewModel and UpdateBookingCoroutine. That coroutine also reads state with d(). From how the two are used, j is probably the synchronous setValue and k the posting variant. Each call should keep its exact semantics, so j maps to setValue, k to postValue and d() to value. I won't unify everything on one of them.

This matters for ordering. In the forbidden path, the analytics label reads restaurantName.value right away. That value was set synchronously earlier, so it stays correct. The rename must not turn it into a post, or the label could fall back to "". Other call sites still using these short names need a look too. A test should check that the toast alert is emitted and that the analytics name uses the cached restaurant name, or an empty one when none was cached.